Several list screens (lead details, notifications, search results) go wrong when their adapter is handed a longer list after it was first set. Rows can show stale values from other positions, or the list can fail. Refreshing with more data should lay out correctly, with each row showing its own values.

The adapters give every position its own view type: getItemViewType returns the position, and getViewTypeCount follows the list size. ListView reads the type count only once, when the adapter is set. After setEventList brings a longer list, positions past that count return types outside the range ListView expects. LeadDetailsAdapter.getView also fills a row only when it inflates it, so a reused row keeps whatever it showed before. I'll return type 0 for every row and move the binding in LeadDetailsAdapter out of the inflate branch. That includes the "HIDE#FIELD" visibility checks, the spacer and the texts, so every call refills the row. The other adapters' getView still needs a check that it rebinds reused rows the same way.

For tests, the test base class gets a helper that measures and lays out a ListView, the way the next frame would after the adapter changes. The lead-details test sets nine rows twice, first with values A and then with B, laying out after each. It then checks that the first and last children show "B0" and "B8", which proves the reused rows were refilled. The notification tests probably need similar coverage.